When a reminder or labels are set from the note editor, that screen stores the note, but once back in the editor the editor still holds its stale copy. Its next save then erases the reminder or labels, while the alarm can stay scheduled. Whatever the reminder dialog or labels screen stores should survive the editor's later saves and edits.

Today, EditFragment sends the user to the labels screen or the reminder dialog and does nothing when navigation brings them back. NoteEditorState still holds the note it loaded, and that copy has no reminder or labels. When the editor saves again, on typing or on pressing back, it writes the old copy over what the other screen stored. I want the view model to save pending edits before it opens either screen, remember that the note is being stored elsewhere, and read it back in a reload() that returns early unless that mark is set. The fragment has to trigger the reload. A resume callback would miss a dialog, because a dialog does not pause the fragment. So I listen on the NavController for the destination becoming R.id.editFragment again. I add the listener in onCreateView and remove it in onDestroyView, so a recreated view is not registered twice.

A test should set a reminder on a new note, keep typing, press back, and check that both the body and the reminder are kept, with the alarm trigger matching the note's next reminder time. It should also check that deleting another note cancels only that note's alarm.